Several presenters and activities still fetch endpoint URLs from UrlUtils with Java-style getter calls such as getGetGiftType(), getGiveGiftToYou() and getGetWebsiteInfo(). UrlUtils is moving to Kotlin properties, so these calls no longer match and the build breaks. The call sites, including the gift presenter's gift list, both gift-sending paths and the chest image lookup, should use the new property-style names. Every request must still hit the same endpoint with the same parameters and callbacks, so gift listing, sending and the chest logo behave as before.

In this presenter, getGiftType, both giveGiftToYou overloads and getChestImg build their URL by calling UrlUtils().getGetGiftType(), getGiveGiftToYou() and getGetWebsiteInfo(). The doubled "getGet" prefix is what Java-side accessors look like. With UrlUtils now probably declaring these endpoints as Kotlin vals named getGiftType, giveGiftToYou and getWebsiteInfo, Kotlin callers have to use the property names, and the old method calls stop resolving. The fix here is to switch each call site to property access and leave nothing else changed.

I could keep the old method names alive in UrlUtils, for example by adding explicit functions or JVM name annotations. That would carry the awkward double prefix forward and leave two spellings for one URL, so I'd rather update the callers. The same rename has to happen wherever UrlUtils is still used through getter calls, including the recommend, gift wall, guild status, age list, COS upload, user info, money config and pay rank call sites. Some of those also pass a type argument to Net.Callback, such as Net.Callback<Any>, and that argument has to go, which suggests Callback is no longer generic. This file already uses the plain Net.Callback(mContext, false) form, so only the URL accessors change here.

Both giveGiftToYou overloads post the same fields to the same endpoint, and the bagGifts variant only returns bagGifts to the view, so they must both move to giveGiftToYou. getChestImg still sends params=boxGiftLogo, and its error handling stays as it is. A check should confirm that the project compiles and that each property returns the same URL string the old getter returned, so that no request silently changes endpoint.